Devices that are reached by UID through the P2P server only work in multi-channel live view. A single-window view, listening to a channel's sound, or playing back a recording on such a device goes down the IP path and cannot connect. A playback that ends normally is reported as a failure. Paging to other channels can leave decoders from the previous page behind. All of these sessions should connect through the P2P server. A finished playback should end quietly. Moving between pages should show only the new channels, within the same session.

Right now the run method picks runUID only when isMultiChannel is true and the device's NVRUIDSelect is "0". Every other session goes to runIP: a single live window, an audio-only session, and playback. For a device registered by UID, the IP field probably holds the UID, not an address, so those sessions cannot reach it. The choice of path should depend only on how the device is registered, so I drop the isMultiChannel condition.

Once single-channel sessions reach runUID, the relay lookup needs the right channel. The current expression turns the channel into Long.numberOfTrailingZeros(channel) whenever the session is relayed live video. That only makes sense when channel is a bitmask of several windows. For a single window or for sound, the value already names one channel and must pass through unchanged. The relay carries one channel per connection, so I force isRelay for non-multichannel sessions and keep the mask-to-lowest-bit conversion for the multi-channel case only. Audio-only sessions also need their own branch. Once the relay host, port and device id are known, they call runVDVRAudio with audioCh and return instead of starting video. I still need to check that the lookup and audioCh agree on which channel the sound comes from. The lookup passes relayCh, which here is channel.

Playback has its own problem. When the result comes back as "999" while the session is running, the loop sends message 200 and stops, and for playback that is treated as a failure. But a recording that has streamed frames and then goes silent has simply reached its end. I add a flag that is set the first time a frame is handed to a window. It is set after the window check, so frames for channels that are not displayed do not count. The 200 path then applies to live video always, and to playback only if no frame has arrived yet. Without a flag like this I would have to guess from timing or from a result code I cannot trust.

Paging re-targets the running task through the method that sets chType, chCount and viewIdx. Today the avList entries for the old channels survive that call. A decoder could go on running for a channel that is no longer on screen, or be reused with the wrong window. On re-target I stop every entry with setM_running(false) and clear it to null, so the next frame for each new channel builds a fresh one. The activity also has to stop scheduling the same TimerTask again on each pass. A java.util.Timer probably rejects a task that has already been scheduled, and the intent is to re-target the live session, not start a new one. So it only creates the timer when m_videoTimer1 is still null.

A test should pin down several things. A UID device on the direct path shows the expected channels in the expected windows, and the request carries the mask for the page. The session reports isDK_P2P. Swiping to the next page feeds the new channels through the same session object, with no frames left over from the old page. Choosing a sound channel should open an audio session through the P2P server. Ideally a playback that ends after frames should not raise the failure message, while one that never delivers a frame still should.